The operation model still refers to examples as NamedExample, while the rest of the async core is moving to one message-value type for fixed examples. Operation should speak the same example type as the message pattern and example loaders, so that the pieces keep compiling and fit together.

Operation in io.ralraro.async.core.operation carries an optional fixed example. It exposes listExamples and findExample, and both simply hand back what messagePattern gives. All three are typed as NamedExample. The neighbouring code is switching to MessageExample. ExternalisedExample now builds operations with MessageExample(this.name, messageValue) through the messageExample parameter, and the specification builds its message patterns with MessageExample.fromV3Message. So Operation has to accept and return that type too, or the callers no longer line up. Since listExamples and findExample only delegate to messagePattern, their return types should follow whatever MessagePattern now returns.

I am only changing the import and the three type annotations. The property name messageExample, its null default, operationId and the logic in resolveMessage stay as they are. A test should build an Operation from an ExternalisedExample and check that resolveMessage returns the fixed example's value with its topic replaced by the operation's topic. A second test should check that findExample finds an example by name and returns null for a name it does not know.